The H5 bridge tests pin placeholder behaviour instead of what a page needs. The scanner plugin is expected to start nothing and just hold its callback. The date picker is expected to answer immediately with a fixed string rather than a date the user picks. Login through the bridge is faked by logging the seed account in directly. Nothing checks that a bridge-set page title is readable against its header. These bridge features should work end to end as a user would use them, and the tests should prove it.

Right now the H5 bridge test asserts that "Scanner"/"startScanner" starts no activity at all. It asserts that "DatePicker"/"showdtpicker" returns an answer at once with status 1, the message "1234567890ngjhg" and keepCallback false. In the login case, after the bridge asks for FG_Login inside AC_Login, the test calls loginAsAdmin() and then finishes the login activity by hand. Each of these passes whether or not the real feature works. A fixed date string means the picker never asks. A scanner that opens nothing means a page can never get a code. A login that never goes through the login screen says nothing about whether AC_Login returns a usable result to the page.

I want each case to drive the real UI and check what comes back to the page through its callback. For the scanner, exec should return the loaded URL, like the other plugins. The page should then start FG_Scan for a result. The shared test base lets me feed the camera a QR frame with cameraSees and advance past FG_Scan's 500 ms start delay with letCameraStart. I build the scan activity from the requested intent, set the page as its calling activity, and expect it to finish by itself once it reads "BT2023000001". I hand its result back to the page with receiveResult and idle the main looper. The page should then receive callbackId "sc1" and the message "barcode:BT2023000001". That prefix is what I want pages to get, so the test fixes it.

For the date picker, the call should also return the URL straight away and show a dialog rather than answer inline. I take ShadowDialog.getLatestDialog() as a DatePickerDialog, set it to 2025, 2, 9, and press the positive button. The month argument is zero-based, so the page must receive "2025-03-09", with callbackId "d1" and status 1. That catches an off-by-one month and a format without zero padding. I drop the keepCallback assertion because it belonged to the canned answer.

For login, I stop short-cutting. I send a code for 13800000000 through the backend store, type the phone and the issued code into et_phone and et_code, and tap tv_login. Then I wait until the activity is finishing. Clearing the started-activity queue first lets me assert that login started nothing else, such as AC_Main. Login opened on behalf of a page must only return its result, not jump to the home screen. Setting the calling activity makes the result code and intent meaningful when I forward them to the page. The shared base also loses its @Before that cleared the OkHttp cookie store. Since this case now logs in through the real screen, a stale session could mask a broken flow, so I should check how sessions are reset between tests.

The title case gets one more check. After type 1 sets "我的订单", the title TextView's current text colour must differ from the ColorDrawable colour of custom_head_view. That assumes the header background is a plain ColorDrawable. If it is another drawable the cast fails, which at least points at the right place.

The app code behind these plugins, FG_Scan's result handling, the login result path and the header styling probably need matching work elsewhere. I still need to confirm exactly what FG_Scan puts in its result intent and how the plugin prefixes it. The test names change too, to scannerPluginScansACodeForThePage and datePickerAnswersThePickedDate, so they say what is now proven.